The in-app memory cache module's getItem and setItem are typed against an unclear JSON type named `b` and use the old name of the shared JSON configuration. The module should work with kotlinx.serialization's real JsonElement type and the project's current name for the shared JSON instance, like the local storage, fetch and ad dialog modules. Cache behaviour must not change: getItem answers with a null value when props are null, JSON null or lack a key, and setItem with a null value deletes the key.

Right now InAppMemoryCacheCommon implements getItem and setItem with a `props: b?` parameter imported from kotlinx.serialization.json. Each launches through bridgeLaunch on its own scope and decodes props with defaultJson into Props via `Props.serializer().nullable`. For getItem, a null props, a JSON null or a missing key answers with a null value through valuePayload. For setItem, a null value removes the key, so `cache` never holds nulls. None of that logic is the issue. The issue is that `b` is an unclear name, and the shared JSON instance the other modules now use goes by DefaultJson.

I could add a typealias so `b` keeps compiling, but that keeps an unreadable name in the signature. Swapping in JsonElement directly matches how LocalStorageBase already declares its parameters. The InAppMemoryCache interface has to move in step, and it is also switching its callback to OnPayload. I should check whether OnPayload takes a nullable String, since the interface comment says onPayload may receive null. Because this file keeps the explicit-serializer decode form, it does not need the reified decodeFromJsonElement import that LocalStorageBase gains. The valuePayload import stays, and the decode still only runs when props is non-null.

A test should pin down the behaviour that has to survive the rename. getItem with null props, with JsonNull and with an object missing `key` should each yield a null-value payload. A set followed by a get should return the stored value. A set with a null value should remove the entry from `cache`.